Firebase errors are turned into TaskException in several places in the API client: community loading, paging, community members, and a general retry path. Today these call the error type through short, unclear accessor names such as g() and h(). That is hard to read and out of step with the listener classes, which now work with a named DatabaseError type. Each failure path should still reject its promise with the error's code, message and details, but through readable, descriptive accessors.

In each retry handler of the API client, once failureCount is above zero, the code rejects the promise with a TaskException built from firebaseError.getCode(), firebaseError.g() and firebaseError.h(). The general retry path has the same pattern with a return after the reject. getCode() already reads well, but g() and h() say nothing about what they return. In BaseRequest and DatabaseListener the error type is being renamed from d_2 to DatabaseError. There the accessors become getCode(), getMessage() and getDetails(), and DatabaseListener moves from h() to getDetails(). So in this codebase g() is the message and h() is the details, and this file should use the same names.

The fix is a plain swap at every TaskException construction in this file: g() becomes getMessage() and h() becomes getDetails(). The argument order (code, message, details) stays the same, so TaskException receives the same values it does now. I'm not adding a shared helper to build a TaskException from a Firebase error. That would be cleaner, but it is a larger refactor than renaming calls. The retry calls through firebaseInstance.x(firebasePath) have unclear names too, and I'm leaving them alone because they belong to a different type. The declared type of firebaseError in these handlers needs a check to make sure it is the renamed DatabaseError. If not, the new accessors won't resolve and the build will fail.

Any place in the project that still calls g() or h() on the error will stop compiling. I need to search for these and update them. A test should cause a Firebase failure twice and check that the rejected TaskException carries the error's code, message and details in that order, the same as before.